Several local variables in the base page class have names that no longer match what they hold, and this makes the title bar and pull-to-refresh code harder to follow. One pull-to-refresh view is stored in a variable named like a member field with a "push" prefix. The caution text view in the title bar goes by the unclear name "title_pro". Rename these locals so that each name says what the variable holds. Behaviour must not change. The same naming cleanup is under way in the other page classes.

Right now, after onViewCreated, the base page looks up the refresh view by IdRes.pullRefreshView and keeps it in a local called mPushRefreshView. If it is present, the page sets itself as its refresh listener. That name has two problems: the "m" prefix suggests a field, and "Push" doesn't match the type or the id. In setCautionText, and again in the title-bar setup further down, the view found by IdRes.titleCaution is stored as title_pro, and the boolean that decides whether to hide it is called hideTitlePro. Neither name says "caution", and the snake_case form doesn't match the rest of the class.

I'll rename them to pullRefreshView, cautionView and hideCaution. I'm keeping them as locals on purpose. I won't promote the caution view to a field, and I won't pull the repeated findViewById into a helper. Either of those would be a structural change, and this cleanup should change names only. Each rename stays inside its own method scope. I still need to confirm the new names don't shadow any field that already exists in the class; a field named pullRefreshView or cautionView would be the thing to look for. The logic itself stays exactly the same. The caution view is hidden only when the text is empty and the listener is null. Non-empty text replaces the old text. A visible caution view still blanks the main title.

Other pages are getting matching renames: ll, gameImage, myFavor, listener and user all get clearer names. This class can be done on its own schedule. There is nothing new for a test to check beyond what existing tests cover: with empty text and a null listener the caution view is GONE, otherwise it is VISIBLE, and the main title is empty while the caution view shows. A successful compile plus those checks is enough.